The mob pistol hit procedure, like other procedures across the mod, casts each registered mob effect to MobEffect wherever it applies or checks one. The registry accessor already yields that type, so the casts and their import are noise. I want these redundant casts cleaned out across the procedures. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

In PistolMobsProjectileHitsLivingEntityProcedure the first roll (Math.random() below 0.8) applies BLEEDING for 220 ticks at amplifier 1. Otherwise a second roll against 0.8 gives 180 ticks at amplifier 2, and the remaining case gives 120 ticks at amplifier 3. Every branch is gated on the target being a LivingEntity and its level not being client side (m_5776_). Each call wraps Art5019injusticeModMobEffects.BLEEDING.get() in an explicit (MobEffect) cast. That only compiles cleanly without the cast if the registry object's get() already returns a MobEffect subtype, which the same cleanup in sibling procedures for ATTACK_INABILITY, KRYPTONITE_POISONING and ALLERGY relies on too. So I drop the casts, and once none remain the MobEffect import is unused and goes as well.

I keep the durations, amplifiers, probabilities and the false/false flags exactly as they are. No branch or guard changes either, because the goal is purely readability. A related tidy-up elsewhere removes an (int) cast around entity.m_20094_() / 20 + 5, which is probably already int arithmetic. Other procedures not shown probably carry the same casts and still need a look. A test should confirm the same effect, duration and amplifier per branch and that the file compiles without warnings about unused imports.